The read and write code for the IoTValue union picks each branch by a bare number from 0 to 25. A reader has to count down the member list to find which IoTType a number stands for. If the IoTType enumeration is ever reordered or extended, these numbers silently stop matching and a value decodes as the wrong member. I want every branch in read and write to name the IoTType it handles directly, so the pairing can be checked by eye. The wire format and the decoded values must stay exactly as they are today.

Today both `read` and `write` in `IoTValueHelper` switch on the discriminator's `value()` and list the branches as literal integers from 0 to 25. Each branch calls the matching primitive stream method or sequence helper. For example, 0 is `read_octet`/`write_octet` for `ui8`, 12 is `read_char`/`write_char` for `ch`, and 13 through 25 delegate to the `IoTUI8SeqHelper` … `IoTChSeqHelper` classes. A comment above the read switch says the labels follow the member order used in `type()`. The class doc says the index in `type()` and the case number must name the same IoTType. Nothing in the code enforces that beyond the numbers happening to line up.

That is the weakness. The numbers carry no meaning of their own. Checking that case 17 really is `i8Seq` means counting members in `type()` or in the IoTType definition. If a member is ever added in the middle of the enumeration, all 26 literals in both switches go stale together. They also go stale in step, so a round trip inside Java can still look fine while the wire disagrees with other peers.

I intend to replace each literal with the IoTType's integer constant for that member, from `_TYPE_IoTUI8` through `_TYPE_IoTChSeq`. This keeps the existing `switch (…value())` shape, and each label now names what it handles. These constants are probably the usual `public static final int` fields emitted alongside each enum member. That makes them compile-time constants and legal as case labels. I still need to confirm that every one of the 26 names exists under exactly this spelling. A side benefit is that the compiler rejects duplicate case labels, so two branches bound to the same member would fail to build.

I considered a few other routes. One is to leave the literals and add a comment per branch, but comments drift just like numbers do. Another is an if/else chain comparing against the IoTType singleton objects. That also works, but it throws away the switch and reads worse for 26 branches. A third is a lookup table, which hides the pairing further. Named constants in the existing switch is the smallest change that removes the ambiguity.

Behaviour should not change as long as each constant's value equals the literal it replaces, which is 0 for `ui8` up to 25 for `chSeq` in the current order. I have to check that mapping member by member, especially the pairs that are easy to confuse: `i8` versus `ch`, which both use char on the wire, and `ui64`/`i64`. There is no `default` branch in either switch. An unknown discriminator therefore still leaves the union unset on read and writes nothing on write. I am not altering that here. The signed-mapping comments and the note that `i8` travels as a char stay as they are. I will reword the class doc from "case number" to "case label" so it still describes the code. The `type()` builder probably deserves the same treatment, or at least a look, so that all three places refer to members by name.

A test should write a union through `write` and read it back with `read` for every one of the 26 discriminators, and assert that the discriminator and value survive. It should include boundary values such as 65535 for `ui16` arriving as -1. It should also assert that the member index `type()` reports for each discriminator equals that IoTType's integer value, which pins the three places together.